When a user reconnects and the attempt is rejected, for example for a wrong domain, the user's existing session is still kicked with a repeatLogin disconnect. That leaves them with no connection at all. The old session should be dropped only once the new connection is actually accepted.

Also, when a room's note changes, a new roomMaxUsers value sent on the same connect is silently ignored. Both values should be applied.

In the connect handler, the repeat-login check (lookupConnection on user.getId(), then TCUtil.disconnectClient) runs before the domain check that calls rejectClient("error_domain_error"), and before whatever other rejections follow. So a connect that is about to be rejected still tears down the older, valid connection. I'll move that block down to just before the client ID is recorded, after all the rejection paths. That way only an accepted entry replaces the old one. A test should enter with the same user id from another domain, expect error_domain_error, and check that the older client gets no disconnectEvent. Then a real re-entry should still produce repeatLogin.

While here, the room update uses else-if, so roomMaxUsers is only applied when the note is unchanged. The two fields are independent, so they should be two separate ifs. The roomMaxUsers comparison uses != on Integer objects, which compares references. That probably deserves a look.